The subscription management screen no longer builds against the app's shared helpers, which now use a single alert signature and a single loading and result-finish style. It should close with RESULT_OK on a subscription check and toggle its progress overlay the same way as before. It should also show its OK dialog, rechecking subscriptions after success. The screen needs to match the calling style used by the other activities.

Right now SubscriptionManageActivity passes itself to setResultAndFinish. It calls loading as an extension on the nullable progress root. It passes activity, subtitle, textButtonYes and function to showAlert. The other activities had drifted to their own names (okText/onOk, positiveLabel, btnOk/listener), and the helpers are being unified. The callers now pass the context positionally, then message, btnPositive and actionPositive, and call loading(view, visibility). So this screen has to follow the same shape. setResultAndFinish probably now takes only a result code from the base activity, as EmailSentActivity's setResultAndFinish(-1000) suggests. The loading helper still needs a look to confirm it accepts a nullable view, because binding may be null here.

I'm only updating call sites, not adding adapters for the old names. Keeping aliases would preserve the inconsistency the cleanup removes. The behaviour must stay the same. getCheckSubscription still finishes with RESULT_OK. onError still hides the loader and hides associated devices. The dialog's positive action still calls onCheckSubscriptions only when isSuccess is true. A test should cover the dialog callback for both values of isSuccess and the result code returned on check.